The forall-lemma rule code asks whether a variable is flexible by calling flexiblep with an empty argument list. That no longer matches how the flexibility test on variables is meant to be used: it is a plain parameterless query, like the other predicates on Xov, and callers should read it as a property. Left as is, these call sites fail to compile under Scala 2 once the declaration has no parameter list. The rule code should use the property form everywhere, so the rule builds and behaves exactly as before.

The forall-lemma rule sorts variables by flexibility in several places. It splits the sequent's free variables into flexible and static ones, and it picks out antecedent equations Eq(x, y) that link a flexible variable to a static one. It also splits the lemma instance substitution into flexible and static parts, and checks that the frame variables of the lemma are replaced by flexible variables. Later it splits the variables of the instantiated lemma, finds the flexible free variables of ref/out parameters for the rely/guarantee access formulas, and collects the flexible free variables for the post state. Every one of these calls flexiblep with empty parentheses.

The flexibility predicate on Xov is meant to be a parameterless query, declared without a parameter list. In Scala 2, writing flexiblep() against a parameterless def is an error ("does not take parameters"). So these sites have to drop the parentheses. Whether the declaration is already in its final form I still need to check in the Xov code. Either way, the change here is mechanical and should not alter what is computed.

I could keep a small wrapper with an empty parameter list just for this file, or leave the declaration with parens. Neither is worth it. The predicate has no side effects, and the property form matches how other predicates such as xovp are already written here, for example in the illegalrestsubstvars filter, where x.xovp sits next to the cast and the flexiblep test. Having one way to call it is cleaner than keeping two spellings around. The method-reference uses inside partition and filter keep the same shape: `_.flexiblep` as a function literal works just as `_.flexiblep()` did.

Edge cases are few, because the meaning stays put. In the flexstatpairs match, the guards `x.flexiblep && !y.flexiblep` and its mirror still produce a (flexible, static) pair in that order, and any other antecedent formula still yields None. In the substitution split, `_._1.flexiblep` still decides on the substituted variable, not the term. The later code relies on refoutsub and flexrestsub coming out of flexsub, so that must not shift, and it doesn't. The frame-variable check keeps its order of work: flexsub is applied as a function first, so a missing substitution still throws from the map lookup before the illegal-substitution error.

Other call sites elsewhere in the project that still write flexiblep() will break the same way, so I need to search the whole tree, not just this rule. Any overriding or implementing definitions of flexiblep in Xov subclasses or traits need the same shape as the base declaration, or they won't override cleanly. The unrelated morphism and devgraph additions going in alongside don't touch this predicate as far as I can tell, but I'll confirm they compile against the parameterless form.

For testing, the main check is that everything compiles. Beyond that, existing proofs that apply the forall-lemma rule should replay with identical goals. A focused test could run the rule on a sequent whose antecedent has an equation between a flexible and a static variable, and on one with a lemma substitution mixing flexible and static variables. It should then confirm that the flexible/static partitions, the flexstatpairs list and the generated premises match those produced before.